The room rename callback and the code around it read strings through a numbered holder class, StringRes12, while other files use StringRes, StringRes11 and so on. This scatters lookups over odd holders that are hard to follow. String lookups should go through the app's standard R.string resources.

RoomRenameCallback dismisses the presenter's dialog, then shows a success message by calling getString on the presenter's activity with StringRes12.am_update_success_message. After that a 2000 ms delayed task renames the bean and notifies the listener. The only reference to the holder is that one string id and its import. HouseRoomPresenter uses the same holder for its add, delete and unable-to-delete dialogs. Other presenters and models use sibling holders such as StringRes and StringRes11. The numbered names are unclear and say nothing about the resource. I am pointing each lookup at R.string, keeping the same resource names, so behaviour should not change.

The import moves from StringRes12 to R. I replace each reference rather than aliasing the holder, so no stray holder stays in use. The delay and the flow stay as they are. I still need to check that R.string.am_update_success_message exists with the same text. A test should confirm that a successful rename shows that message before the delayed rename runs.